Our Robolectric job tests each keep private copies of the same screen helpers: waiting for text, clicking a shown label, clicking a list row, reading the latest toast, and finding the platform WebView inside a web view. The copies have drifted. HomeTest's wait gives no useful message on timeout, StoreTest's does, and the same action is called tap in one test and click in another. I want one shared set of these helpers that every job test uses. Failures should show what the screen actually displays, and new tests should not need to copy them again.

The package already has a small helper class, Screens, that the tests import statically for find, text, type and follow. The rest lives in the tests themselves. StoreTest defines toast, waitText and click. HomeTest defines its own find, tap, open and a waitText that just calls AppRunner.idleUntil with no message. GroupBuyTest keeps private clickRow and systemWebView. Each copy works, but a timeout in HomeTest tells me nothing about the screen. The versions also differ slightly, so a fix made in one test never reaches the others.

I'll move these into Screens as package-level statics. StoreTest's click goes in as is: it calls Screens.find, then walks up the parents until it reaches a view with click listeners. I'll keep an overload taking a root View so dialogs and popups can use it too. This covers what HomeTest's tap does, so tap goes away, and its private find goes with it in favour of the shared one. HomeTest's open is replaced by the existing follow. I'll make waitText take varargs, so one call can wait for several parts of a screen at once. On timeout it catches the AssertionError from idleUntil and throws a new one with the activity's simple class name and its full text. One detail: with no parts it returns immediately.

clickRow keeps its 20000 ms wait. It needs both the RecyclerView and the view holder for that adapter position before it clicks itemView, because rows bind after layout. toast handles both cases: a plain toast through ShadowToast's text, and a custom-view toast through visibleText. It returns null if no toast has appeared. systemWebView recurses through child views until it reaches an android.webkit.WebView, which covers X5 wrappers.

The three tests then drop their private copies and the imports that only those copies used, such as RecyclerView, ViewGroup, Toast and ShadowToast, and switch to static imports from Screens. Other job tests probably have similar copies, which still needs a look. The existing tests passing unchanged through the shared helpers is the main check. A timeout in waitText should now produce a message naming the activity and listing what it shows.